The splash ad code carries leftover clutter: before each anonymous callback it copies values into extra final locals (an alias of the ad object itself, copies of the WebView and URL, a copy of the ad data) and then uses those aliases instead of the real names. This makes the load, retry and download-confirm paths harder to read than they should be. The aliases should go, with callbacks using the original names directly. Init failure reporting, the one-second page-progress recheck and the download confirm/reject flow must behave exactly as they do now.

Right now, when the uuid is missing, the constructor path calls GalrovelAD.initialize with an anonymous InitCallBack that reaches the ad through a local alias, splashAD, to call setupViews or onSplashFailed(Failed.FAILED_INIT_FAILED). The WebViewClient's page-finished handler copies view and url into finishedView and finishedUrl before posting a Runnable that calls onPageFinished again after 1000 ms. The click path copies adData into confirmAdData for the ClickHandler.confirmDownload callback. None of these copies do anything a direct reference would not.

I can drop them because an unqualified call inside an anonymous class resolves to the nearest enclosing type that declares that method. Runnable has no onPageFinished, so the call reaches the enclosing WebViewClient, as the copy did. InitCallBack probably declares neither setupViews nor onSplashFailed, so those calls reach SplashAD. I still need to confirm that interface, because a method with the same name there would quietly change the target. Capturing view, url and adData directly only compiles if each is final or effectively final, so I need to check that none of them is reassigned in its method. The same cleanup applies to the WebViewClient in MediaAD and to the renamed locals in MediaResponseHandler.

Behaviour should not change at all, so the build passing is the main check. Tests should confirm three things: a failed init still reports FAILED_INIT_FAILED and never builds views, the delayed recheck still calls onPageFinished with the same view and URL, and confirming or rejecting a download still passes the same ad entity.